The notification code in the messaging service has naming slips that make it harder to read. The local holding the message title is spelled "tile", and the notification builder variable is capitalised like a type, "Builder". Both should be renamed to follow ordinary Java naming, while the notifications users see stay exactly the same.

In onMessageReceived, when the user is logged in, the code reads "title" and "body" from remoteMessage.getData() into locals and passes them to showNotification. The title lands in a variable called "tile", which reads like a typo and invites confusion. In showNotification, the NotificationCompat.Builder instance is named "Builder", which looks like the class name and breaks the lowerCamelCase convention for locals. Neither is a functional bug. This is purely a readability cleanup.

I'll rename "tile" to "title" and "Builder" to "builder", updating each use site: the showNotification call and the notify call on mNotificationManager. Both are method-local, so nothing outside the file depends on them. I'm keeping the scope to these renames and not touching other things in the same methods, such as the random request code, PendingIntent.FLAG_UPDATE_CURRENT, or the single-argument builder constructor. Mixing those in would blur a change that should be obviously behaviour-neutral. No new test is needed. The code compiling, and a pushed message still producing the same title and body, is enough to confirm nothing changed.